When the navigation drawer is open and the user presses Back, the drawer does not reliably close. It should close and leave the current screen showing. When Back returns to the Place Order screen from another screen, the action bar menu should update to match that screen. Right now it can keep showing the previous screen's items.

In MainActivity.onKeyDown, when Back is pressed with the drawer open, the code calls super.onKeyDown and uses its result. That hands the key to the default activity handling rather than to the drawer, so the drawer probably stays open, or the activity may treat the press as a normal back. The fix is to close the drawer directly through the DrawerLayout found by R.id.drawer_layout. I'm using closeDrawers() rather than a gravity-specific close so that any open drawer is covered.

The other branch, where the current screen is not PLACE_ORDER, calls onNavigationDrawerItemSelected(0) and onSectionAttached. Neither of these rebuilds the options menu, so I'll add supportInvalidateOptionsMenu() to refresh it for Place Order. The result value for the drawer case still needs a look, to make sure the key counts as consumed. Tests should check two things. First, Back with the drawer open, after the animation frames run, closes the drawer and keeps the same fragment in the container. Second, Back from another screen shows PlaceOrderFragment with its title.